The view binding for the progress-ring dialog (dialog_progress_ring) still types its countdown ring as ProgressRing, but the layouts now use the infinite/indeterminate ring widget. Binding the dialog can then fail with a ClassCastException, or callers get the wrong type. The binding should expose the ring as the widget the layout actually declares, so the dialog binds and its API can be used.

ProgressRingDialogBinding holds a FrameLayout root, a progressRing field typed com.fenrovex.xxzc.view.ProgressRing, and two TextViews, progressDesc and timeRemain. In bind, it looks up R.id.pr_countdown_ring with findViewById and assigns the result to a ProgressRing local, breaking to the missing-id path on null. findViewById is generic, so a mismatch between the declared type and the inflated widget shows up at runtime as a ClassCastException at assignment, not as the missing-id error. The layout probably declares the infinite ring, so every reference to ProgressRing here has to become InfiniteProgressRing: the import, the public field, the private constructor parameter and the local in bind. Everything else, including lookup order and null handling, stays the same.

I could keep the old type and cast at each call site, but the binding exists to give typed fields, so the field type itself should change. ReturnCarCheckDialogBinding's four rings move the same way. I still need to check callers of progressRing, since they may call ProgressRing-specific methods that InfiniteProgressRing might lack. A test should inflate dialog_progress_ring, call bind, and assert that progressRing is non-null and an InfiniteProgressRing.